Each Robolectric screen test class, such as the vertical video test, repeats the same setup. It keeps its own static backend field and starts the backend in its own class-level hook. It also pulls the same UI helpers (row, player, swipeTo, click) in through separate static imports. This copy-paste makes new screen tests tedious to write, and it lets per-test resets drift between classes. I want one shared foundation that the screen tests build on, so each class states only its own scenario. The Chinese code comments in these tests should also be in English so every maintainer can read them.

Right now the vertical video test declares a private static Backend sBackend. It starts the backend with Backend.start() in a @BeforeClass method, and it static-imports player, row and swipeTo from DamTests. HotVideoFragmentTest, DynamicFragmentTest and ChatBubblesTest repeat the same field and hook with their own subsets of row, player, swipeTo and click. HotVideoFragmentTest also clears AVChatKit.sLastCall by hand in its @Before. Nothing is wrong with any single class. The problem is that the same plumbing is copied into every one, and each class decides on its own which global state to reset.

I'll make these classes extend a common Screens base class. Screens owns the backend and exposes the helpers as inherited statics. Calls like row(rv, 14), player(pager), swipeTo and click, and references to sBackend.db, then keep resolving unqualified with no static imports. I could keep the DamTests static imports and only pull out the backend hook, or use a JUnit class rule. But the imports would still be repeated, and a rule doesn't carry helper methods. A base class removes both the field and the imports in one place. The AVChatKit.sLastCall reset probably belongs in the base class's per-test setup, so dropping it from HotVideoFragmentTest depends on Screens really doing that. I need to check that before removing it.

The main edge case is backend state. Whether Screens starts the backend once per class or shares it across classes, tests must not assume a clean database. HotVideoFragmentTest already reads the free videos from the server in list order, because another test may have posted one. I'll keep that approach and not hard-code positions that depend on what earlier tests did. Since sBackend.db is read directly in HotVideoFragmentTest and DynamicFragmentTest, the base field must stay static and visible to subclasses. The DamTests helpers need to move into Screens or be reachable from it. Any other test class that still uses the old pattern should be moved over too.

While I'm in these files, I'll translate the Chinese comments to English without changing their meaning. I'll leave the asserted toast strings as they are, since they are app text. The existing tests are the check. The vertical video test should still reach 11 items, then 21 after load more. It should still show the "加载中，请稍后" toast and grow the pager to 12. The report flow should still reach the report screen. HotVideoFragmentTest should still see a clean call state at the start of each test.